Reordering from the orders tab and from the home screen each carry their own copy of the steps that fetch the new order's medicines, replace the local cart and record the incomplete order. Both paths should share one behaviour so they cannot drift apart.

Today OrdersTabViewModel's reorder does the work inline. It calls orderFlowUseCase.reOrder and, when a new orderId comes back, fetches that order's medicines. If either the id or the medicines are null, it stops. Otherwise it clears the cart, adds each medicine with its qty (defaulting to 1) and stores the id as SharedPrefManager's incompleteOrderId. HomeViewModel repeats this almost line for line. The plan is one protected suspend helper in BaseViewModel that takes the new order id and returns it only once the cart has been replaced, or null. Each caller then keeps just its own loading and navigation handling and a single null check. I am putting the helper on the base class rather than in a use case because addToCart and localDbUseCase are reached from the view models, and both screens already extend it.

The order of steps has to stay as it is. _isLoading is still set false before the null check in the orders tab, and the home path still posts false to loaderValue on the null branch. A null id or missing medicines must leave the cart untouched and skip setCartCount and launchOrderSummary. A test should pin down two things. On success, the cart holds exactly the order's medicines with their quantities and the incomplete order id is set. When getOrderMedicines returns null, the old cart survives and no navigation event fires.